The feedback screen no longer fits the reworked chat settings and dialog utility APIs that the profile, notifications and personal data screens are moving to. It should build again and still show its header title and the feedback theme spinner, so users can keep sending feedback.

Right now the screen fills the theme spinner through the synthetic setSpinnerItems$default helper, passing a mask of 48 and placeholder values, and sets tvTitle from getChatSettings().getTitle() cast to CharSequence. The other screens are dropping old settings getters such as getUserId, getRoles and getUserRole in favour of getId and getRole. The title getter probably goes the same way, and the default-argument bridge is an odd form that I would rather not depend on. I will call setSpinnerItems directly and pass 0 and null myself for the two trailing parameters, which the mask marked as defaulted.

For the title I take the activity's own getTitle(). It already returns a CharSequence, so the cast goes away. This is a real source change, though: the header now shows the activity label instead of a chat settings value, so I need to check that the label is meaningful for this screen. I also still need to confirm that 0 and null match the declared defaults, or the spinner's look could shift. A test should pin down that the spinner holds the four items in order with the placeholder first, and that tvTitle shows the expected text.